The exchange rates screen reads the repository's rates LiveData by reaching straight into a property, so the fragment is tied to how the repository stores that data. The repository should expose the rates stream through an accessor, and the screen should still show the first rates result.

Right now the fragment attaches an observer to exchangeRatesRepository.exchangeRatesLiveData by direct property access. I'm changing the repository so the rates LiveData is reached through a getter, getExchangeRatesLiveData(). That way the backing field can stay private or mutable inside the repository while callers only observe it. This fragment is one of those callers, so it has to switch to the accessor. Everything else in the block stays as it is: the FunctionObserver with ExchangeRatesCallback id 1, the selectedRate observer with id 2, and the later getExchangeRates() call.

Order matters here. The existing comment says both observers are attached before getExchangeRates runs, so the first result reaches the table, so the call order stays exactly as it is. Other callers of the old property probably exist and still need a look. A test should check that observing through the accessor, then triggering getExchangeRates, delivers the first emission to the callback.